Syncing can lose bookings. After sending local bookings to the server, the app deletes them locally even when the server then rejects the batch, for example when a remote table is missing. In that case the bookings exist nowhere. They should stay on the device until the server confirms it stored them, so a later sync can send them again.

Two smaller issues on the sync screen also need fixing. On a landscape device the screen is not locked to landscape during a sync. The log always shows the first DB IP, even when the second IP is selected.

Today `_sendbuchungen` builds one batch of bookings, movements and photos and hands it to `_reqmanager._executebatch` with the tag "SendBuchungen". Inside the try, right after that call, it logs success, writes "Lokale Buchungen löschen" and calls `starter._appdata._killbuchungen()`. `SyncStart` then waits on "goon". That signal comes from `_buchungensended` on success or from `_connectionabort` on failure. So the server's answer arrives later through a callback, which means `_executebatch` probably only queues the request. Returning without an exception says nothing about whether the remote insert worked. If the server fails, for instance because the photo table is missing, the local rows are already gone.

The fix is to delete locally only where the server confirms the batch. I will move the log line and the `_killbuchungen()` call into `_buchungensended`, before the `CallSubDelayed` to "GoOn". The failure path through `_connectionabort` then leaves the local data alone, and the next sync sends the same bookings again. I considered checking a return value from `_executebatch` instead, but the result comes through the callback anyway, so that is the right place. The comments near the try block and the WaitFor should describe the new flow. The "Sync success" line still fires right after queuing, which is slightly misleading. I will leave it, but it deserves a look later.

The orientation branch passes 2 when width is greater than height. Android's landscape constant is 0 and portrait is 1, so the landscape case should pass 0. The portrait branch already passes 1 and stays as it is.

The "DB-IP" log line always prints `_getip()`. It should print `_getip2()` when `_rbip2` is checked, with the port unchanged. A test should check three things. First, with the remote photo table renamed, a send leaves the local booking count at 1 and no `bew_kopf` rows for the session. After the table is restored, the send succeeds. Second, the requested orientation is portrait by default and landscape under a land qualifier. Third, ideally, the logged IP follows the radio button.